The appointment booking thread logs its outcomes as if it were a login or new-appointment check, with tags like "CheckNewAptThread" and "CheckLoginThread" and messages like LOGIN_SUCCESS. Booking logs should carry this thread's own tag and booking-specific outcome names, so logcat output can be traced.

Right now sendSuccess, sendFailure and sendNetWorkFail in AppointmentBookThread log under the hard-coded tags "CheckNewAptThread" and "CheckLoginThread". Their texts read LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL. This looks like wording carried over from the login and new-appointment threads. Anyone filtering logcat for booking problems would miss these lines, or would confuse them with real login activity. The handler messages themselves are correct: APTBOOK_SUCCESS_SEND, APTBOOK_FAIL_SEND and APTBOOK_ERROR_SEND.

I'll log all three through a single TAG for the class rather than scattering string literals, and I'll check that this constant is declared in the thread. Each message should name the outcome after the handler constant it goes with: APTBOOK_SUCCESS, APTBOOK_FAIL, and APTBOOK_ERROR for the network path. The log level and the message sent to mHandler stay as they are, so nothing that reacts to the thread changes. The other thing worth checking afterwards is that each path's log line matches the message it sends.